The Tencent location provider can return a cached position instead of a fresh fix. The location info it delivers also leaves out the street number, area code and city identifier, even though the Tencent result carries them. Callers need current positions and these address fields.

Right now the constructor sets interval 0 and request level 3 on the request, but it says nothing about caching. So the SDK may hand back a stale cached location when a caller expects a live one. I'll disable the cache explicitly with setAllowCache(false) on the same request object, next to the other settings. In the success branch, the info object gets district, street (from getTown) and address, but streetNumber, areaCode and id stay unset. I'll fill streetNumber from getStreetNo() and use getCityCode() for both areaCode and id. Tencent's result probably has no better source for a separate id, so the city code is the closest match.

These fields probably have to exist on the shared info type, and other providers may need to fill them as well, so that needs a look. getStreetNo and getCityCode may return null or empty strings, and those would pass straight through. A test should check that a successful callback carries the street number and city code in those fields.